StageGradeTemplateSource and the other template sources are hard to read and maintain. They refer to the reactive stream type, the nullability annotations, the warning logger and the JSON serializer through short, meaningless names such as gl.b0_2, ls.d, ls.e, ak.l0_2.o and ak.f0_2.v. A reader cannot tell what a method returns or whether a parameter may be null without tracing those names. The same members should be expressed through the real, recognisable library types and utilities. Behaviour must stay exactly the same: the same filtering, caching, logging and thrown errors.

StageGradeTemplateSource works as it is but reads badly. requestTemplate builds a call from getApi().getTemplateFile(...) and maps the body through ComponentTemplateParser, yet its declared return type is gl.b0_2<TemplatePageBean>. Fields, parameters and return values carry @d or @e. The fallback branch in the option-card selection logs through ak.l0_2.o. The cache-writing path turns the bean into a string with ak.f0_2.v. None of these names says what it is, so every reader has to work it out from usage.

From how they are used, the roles are fairly clear. b0_2 is the reactive stream type the API returns and that .map is called on, which is RxJava's io.reactivex.Observable. JsonPathTemplateSource schedules it with Schedulers.io() and AndroidSchedulers.mainThread(). @d sits on values that are never null, such as the "0001" defaults, the getters and the storage keys. @e sits on parse, which returns null on failure. So they correspond to JetBrains' @NotNull and @Nullable. The log call fires when no option card matches stageCode and the code falls back to the first item, which fits a warning, so LogUtils.w. The serializer feeds pageContent for a TemplatePageDataBean, which is GsonUtils.toJson. The sibling sources use GsonUtils.fromJson for the reverse direction.

I will swap these names in place rather than add wrapper classes or local helpers. A wrapper would only move the unclear name somewhere else. Referencing org.jetbrains.annotations, io.reactivex and the blankj utilities directly is what the sibling sources (JsonPathTemplateSource, MainPageIndexDataSource, TabbarPageDataSource and TemplateVersionDataSource) are moving to as well. Keeping them consistent matters more than saving a few imports. For the logger and serializer I use the fully qualified names inline, because each appears once.

The main risk is behaviour drift. requestTemplate is an override, so its new return type has to match whatever TemplateSource declares. The base class and TemplateApi probably need the same change, and that still needs a look. The annotation swap is metadata only and changes no runtime path. The logger swap must keep the same severity, and the exact message text stays identical. The serializer swap must produce the same JSON, or the stored pageContent could change shape and break later reads through parse. Nothing else in the file changes. That includes the IllegalStateException when there is no option card at all, the get(0) failure on an empty component list, the in-place setId mutation of the caller's bean, and the constructor assigning stageCode and gradeCode after delegating.

Beyond this file, every other template source, and any callers that subscribe to requestTemplate, have to agree on the stream type. A stray reference to the old alias would fail to compile, which at least makes gaps visible. I should also check that the build already has the JetBrains annotations, RxJava with its Android schedulers, and blankj utilcode on the classpath, rather than assume it.

Tests should pin down that filterComponents still keeps at most two components: a leading headerinformation component, then the chosen optioncard. When stageCode matches nothing but an option card exists, it should log a warning and return the first card unfiltered. When there is no option card, it should throw with the same message. The cache path should store content that round-trips: the JSON written after the swap parses back through parse into an equivalent page. requestTemplate should still emit a parsed TemplatePageBean from a stubbed API body. A compile of all the template sources together confirms the overrides line up with the base class.